When the HAL service dies, a death listener that unregisters itself from inside its own callback breaks the notification pass, so other listeners may never hear about the death. Listeners should be allowed to remove themselves during the callback, and every registered listener should still be notified.

Both HalService and BaseManager keep the registered OnHALDeathListener objects in a plain HashSet. The death path probably walks that set with an Iterator and calls each listener. If a listener calls BaseManager.unregisterHALDeathListener from inside its callback, that removes an entry from the set while the walk is still running. A HashSet iterator then probably throws ConcurrentModificationException, and the listeners after it are skipped. I could copy the set before notifying, or add locking, but a CopyOnWriteArraySet solves it where the set is created. Its iterators read a snapshot, so removal during a callback is harmless. It keeps the Set contract, so the existing contains and add checks stay as they are. Listeners are few and rarely change, so copying on each write costs little.

Both sets need the switch, in HalService and in BaseManager, with the HashSet import swapped for the new one. One thing to check: copy-on-write iterators throw UnsupportedOperationException on Iterator.remove. I still need to look for any code that removes through an iterator. The test should register two listeners that each unregister themselves when told of the death. It then kills the HAL and asserts that the death count is 2.